In ConfirmDialog, the positive and negative button setters each repeat the same three steps: set the text, attach the click listener, make the button visible. The duplication should go, so that both buttons are always set up the same way and later changes touch only one place. Behaviour must not change.

Right now setPositiveButton(String, OnClickListener) and setNegativeButton(String, OnClickListener) each set the text on their own button field, attach the listener, and set visibility to View.VISIBLE. The single-argument overloads delegate to these. For example, setNegativeButton(listener) passes "取消" as the text. Because the two bodies are copies, any tweak has to be made twice, and that invites the two buttons drifting apart. I'll move the three calls into a private static helper that takes the Button, the text and the listener. It can be static because it touches no dialog state.

The order of calls stays the same, so a null listener or null text behaves exactly as it does now. The overloads and the public signatures don't change, so callers need no edits. A test should check that after each setter the button shows the given text, is visible, and runs the listener when clicked. It should also check that the one-argument negative overload still labels the button "取消".